The feedback screen for signing errors gets its FeedbackViewModel through a chain of unclear, single-letter calls on the dependency container. That is hard to read and breaks easily if the container internals change. The view model should be resolved through the normal Koin Android API, with the screen behaving as before.

Right now SigningErrorFragment builds its viewModel lazily, without synchronization, by calling util.bev.a.a(this).a().d().b(FeedbackViewModel::class, null, null) and casting the result. From the arguments, a class plus two nulls that are probably a qualifier and parameters, this looks like a roundabout way of asking the container for a FeedbackViewModel. The names are unclear, so the call says nothing about what it does and depends on internal helpers. I'll swap it for Koin's get<FeedbackViewModel>() from org.koin.android.ext.android, which resolves from the fragment's Koin scope in the same way.

I'm keeping lazy(LazyThreadSafetyMode.NONE) and the main-thread comment as they are. The cast becomes redundant, but it is harmless. I'm not moving to a viewModel() delegate, because that would change lifecycle ownership, and that isn't what this task is about. Other screens that use the same helper chain probably need the same change. A test should check that the fragment resolves a FeedbackViewModel from a Koin module and shows the feedback as before.